The ElGamal encryption page casts every `SuperModulo.Modulo` result to `Integer` even though the result is already usable as one. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly, and key generation and encryption must behave exactly as before.

The public-key step computes Y from b, k and n through `SuperModulo.Modulo`. The encryption step does the same for gama and delta, using b or Y raised to x mod n. Each call is wrapped in an explicit `(Integer)` cast. Since nothing else in the project needs to change, `Modulo` probably already returns `Integer` or `int`, so the casts add nothing. If it returns `int`, plain assignment autoboxes it just as the cast did.

I am only dropping the three casts. I am not changing the variable types to `int`. Y, gama and delta feed `toString()` calls and the later `(long) delta * c % n` arithmetic, and keeping them as `Integer` leaves all of that untouched. The values stay the same.

A test should pin down that the sample n=257, b=31, k=16 still gives Y=64, as the comment states. It should also check that encrypting a character such as 'a' produces the same gama and delta as the current code.